The `Date` model still types the current week range as `hn.LongPair`, a pair type whose name doesn't say what it is. `DateUtils.currentWeekRange` should be exposed as a standard Kotlin `Pair`, and the model should follow, so the code stays readable and doesn't depend on that pair type.

Inside `Date`'s date-building logic, the value from `DateUtils.currentWeekRange` goes into a local `week` typed `LongPair<*, *>`. The comment says it is read but not used. The only reason this file imports `hn.LongPair` is that one annotation. I'm changing `currentWeekRange` in `DateUtils` to return a standard `kotlin.Pair`, so this declaration has to become `Pair<*, *>`. Otherwise it won't compile.

I'll keep the local and the call rather than deleting them. The comment marks the read as deliberate, and the getter may have side effects I'd rather not drop in a type cleanup. The explicit `kotlin.Pair` import is redundant but harmless. Any other callers of `currentWeekRange`, or other users of `LongPair`, still need a look, since they must switch too. A test should pin that `currentWeekRange` still returns the same start and end values as before.